When an app update is downloaded, the install step can start before the downloaded file is closed. The progress bar also stops just short of full, because the end-of-stream read is counted as data. The install should start only once the file is completely written and closed, and the bar should show the whole file.

In the download loop I read into buf, add ch to count, recompute progress, post message 1, and only then check whether ch is zero or less. When it is, I post message 2 (download done, install) and break. Two things go wrong. The final read returns -1, which still lowers count, so progress ends just below 100. And message 2 is posted while fos is still open and is.close() has not run, so the handler may act on a file that is not finished.

I will move the ch <= 0 check to right after the read, so the end-of-stream value never reaches count, progress or fos.write. Then I will post message 2 after both fos.close() and is.close(). That way the install always follows a closed file, and the last progress update matches the total length. A read of zero or fewer bytes still ends the loop, as it does today. A test should drive a complete download and check two things: the progress bar's value is exactly 100, and whatever the install step does afterwards sees a finished, closed file.